On the transport-cost payment screen, a network failure during the request leaves the loading dialog spinning with no message. Pressing back shows the leave confirmation but also closes the screen. The countdown timer keeps running after the screen is gone. The user should get a network notice, stay on the screen until they confirm leaving, and nothing should outlive the screen.

The request callback handles the success path, but it does not override onNetworkError. A failed connection therefore never dismisses the LoadingDialog and never tells the user anything. I'm overriding onNetworkError, keeping the super call, showing the existing R.string.net_notify text via ToastUtil.showShort, and calling LoadingDialog.cancelDialogForLoading. In onKeyDown, KEYCODE_BACK sets dialogType to 3 and calls showDialog, but then falls through to super.onKeyDown. That finishes the activity underneath the confirmation dialog, which is exactly what the existing comment admits.

Returning true after showDialog consumes the back key, so leaving only happens through the dialog. I'm not rewriting the comment flow; I only update its wording. timeCount is a countdown that probably ticks into views. I cancel it in onDestroy before calling super, so it can't fire against a destroyed activity. I should check that timeCount is always initialised before onDestroy can run; otherwise cancel() will throw. Tests should pin three things: a network error clears the dialog and shows the toast; back keeps the activity alive while the dialog is up; destroying the activity stops the timer.